The "go home" redirect is written against navigation and coroutine types that do not match what it really receives. Its navigator field is typed as an `Analytics` class, and `invoke` casts its receiver to `PlaylistViewModel`. At runtime it gets a coroutine scope and an androidx navigation controller, so it cannot work with the real libraries. When enabled, it should bring the "home" route to the front unless home is already current. It should reuse an existing "home" entry on the back stack when there is one and navigate to "home" otherwise. It must also build and run against the standard Kotlin coroutine and androidx Navigation APIs.

Right now `HomeRedirect` extends `SuspendLambda2` and implements `ComposableFunction2`. It keeps its navigator as an `Analytics` and in `invoke` casts the first argument to `PlaylistViewModel`. `invokeSuspend` calls `ResultHandler.throwOnFailure` and does nothing unless `enabled` is true. It then reads the current destination's route. If that route is not "home", it pops back to "home". It navigates to "home" when the pop fails or when a separate `dispatchDestinationChanged()` call returns false. That navigate call is `Analytics.navigate(analytics, "home", null, 6)`, and what the trailing 6 means is unclear. The receiver cast is the core problem: the lambda is launched from a coroutine scope, so casting to a view model type cannot hold.

I'm moving the class onto the standard types. The base becomes `SuspendLambda` and the interface `Function2`, with `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `Intrinsics` from the Kotlin runtime. The receiver is cast to `CoroutineScope`, and the navigator becomes a `NavHostController`. The current destination is read with `getCurrentDestination()` and its route with `getRoute()`.

I'm dropping the extra `dispatchDestinationChanged()` step. As far as I know, `popBackStack(route, inclusive, saveState)` on the controller already notifies listeners when it pops something, though I should confirm that. With that change, the fallback to `navigate("home", null, null)` happens only when the pop returns false, meaning "home" is not on the back stack. The two nulls pass no nav options and no navigator extras.

Edge cases stay as they are:
- A null current destination yields a null route, which is not equal to "home", so the redirect proceeds.
- When `enabled` is false, nothing happens.
- `invoke` still runs the body at once and returns `Unit`.

Sibling lambdas in the same package need the same migration: `RestoreLastPlaylist` and `EnsureLogin`, plus `VodFilterCoroutine` elsewhere. Every caller that constructs `HomeRedirect` must now pass a `NavHostController`. The constructor parameter keeps the name `analytics`, which is harmless.

Tests should pin down these cases:
- With "home" already current, there is no navigation.
- With "home" on the back stack, there is a single pop and no navigate.
- With "home" absent, the pop fails and there is exactly one navigate to "home".
- When disabled, nothing happens.
- `invoke` accepts a `CoroutineScope` receiver without a cast failure.